The adapter code around the bookmark list, and similar list screens, is full of redundant casts on values that are already typed, such as adapter.getItem results. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the bookmark fragment, three places cast the result of getItem to MBookMarkInfo: the item-click listener, removeItem(int), and the adapter's own getView. The cast only adds value if getItem returns Object. I need to confirm that the bookmark adapter's getItem is declared to return MBookMarkInfo, through a covariant override, before I drop the casts. If it still returns Object, the code will no longer compile, and I would have to narrow the return type first. The same pattern appears in the catalogue, category, search, intro and book list adapters. There is also a PushMsgListInfo cast on a list element that is probably already typed, and three BitmapDrawable.class.cast calls, each wrapped inside an ordinary cast. I will clean all of these up together.

This is purely a compile-time change. The runtime checks go away only where the compiler already guarantees the type, so behaviour stays the same. Out-of-range positions behave as before. The best check is a clean build with no unchecked warnings, plus a smoke test on the bookmark list: tapping a mark opens it, removing a mark removes the correct row, and rows still render.